The live scroll strip, which shows up to ten images or a list of videos, needs to keep working after the shared list adapter was reworked. Its rows must match exactly what the view built, so that a tapped position still maps to the right image or video.

Today the view clears `images` or `videos`, refills it (capping images at the first ten when `size > 10`), then passes `getDataByImages()` or `getDataByVideos()` to `adapter.setData` and calls `notifyDataSetChanged()`. The reworked `SimpleListAdapter` now has two setters. `setData` replaces the items with a fresh copy, and `setItems` keeps the caller's list itself, turning null into an empty list. Other callers such as `HomeSearchActivity` are moving to `setItems`, and this view should follow. The list it passes is probably built fresh on each call, so copying it again adds nothing, and the explicit notify that follows already covers the refresh.

I'm leaving the ten-image cap and the notify calls alone. I still need to confirm that this view's adapter really extends `SimpleListAdapter`, and that nothing later mutates the list returned by the builders, since the adapter would now see those changes. A test should bind more than ten images and check that the item count and the item at each clicked position line up with `images`. It should do the same for videos.